In the drag-and-drop code for question options, the view that already sits in a target holder is named `receipt`. It is named that both inside `setDragReceiver` and as the parameter of the public extension `swapWithExistingTextView`. The name suggests a receipt or acknowledgement object, not the TextView that currently shows an option, so the swap logic is harder to follow. Rename it to something that describes what it is. Behaviour must stay exactly the same.

In the drop branch of `setDragReceiver`, when the holder already has a child, the code takes `getChildAt(0)` into a local called `receipt` and casts it to `TextView` to compare texts. If the dragged option's text differs, it calls `swapWithExistingTextView`; otherwise it removes that child. `swapWithExistingTextView` takes the same view as its `receipt` parameter. It empties the previous parent, detaches the view from its current `FrameLayout`, rebuilds the option from the view's tag with `deserializeOption()`, and places that option back in the previous parent. The name `receipt` says nothing about any of this. The object is simply the existing text view in the holder, so I'll call it `existingTextView` in both places. That also matches the function's own name and the "swap the existing text view" comment.

The change is a pure rename. I am keeping the parameter type as `View?` and leaving the null checks, casts and control flow untouched, because tightening the type to `TextView` would change the public signature and could affect callers.

Renaming a Kotlin parameter matters to callers only if they pass it by name. So I should search the project for any call to `swapWithExistingTextView` that uses `receipt =`. The call inside this file is positional. Existing drag-and-drop tests should pass as they are, and no new test is needed, because there is no behaviour change to pin down.